The textured drawer still reaches for the viewport offset and scale through static getters on GameView when it sets the scissor rectangle for clipped sprites and sprite groups. The rest of the rendering code is moving to one consistent access path and naming, so this file no longer lines up with it. Clipping for a single textured quad and for a batch of sprites should keep mapping design-space clip rectangles to the same surface pixels as before, read through the current engine obtained from GameHost.

Today both scissor setups in TexturedDrawer build the rectangle from GameView.getViewportX/Y and GameView.getScaleX/Y. The single-texture path and the multi-sprite path do the same thing: they add the viewport offset to the clip origin times the scale for x and y, scale the clip width and height, and round each value with +0.5f before the int cast. The comment's example still holds: viewport x 40, scale 1.5 and clip.x 10 give 55. The only problem is where those four values come from. Neighbouring code already goes through GameHost, for example GameHost.getRenderer() in the sprite classes. So this file should ask GameHost.getEngine() for the same values and stop depending on GameView's statics.

I am keeping the arithmetic exactly as it is and only changing the receiver. That keeps the rounding the same as the capture code in SceneRenderer2, which also computes scale times design coordinate plus viewport offset plus 0.5f. I could cache the engine in a local. For now I am calling GameHost.getEngine() inline so the shape of both blocks stays easy to compare with the old one. I still need to check that the engine object really exposes getViewportX, getViewportY, getScaleX and getScaleY with the same meaning. Above all, the scale must still be the full-surface scale, and the viewport must still be the centred offset set in onSurfaceChanged. If GameHost.getEngine() can be null before the surface exists, clipped draws would fail, so I should check when it is set.

A test should feed in a known viewport offset and scale and check both draw paths. It should confirm that glScissor receives the rounded values from the comment's example, and that a null clip still skips the scissor setup.